The filter sheet in CEMFilterSchedulingFragment shows its options without working checkboxes, titles or descriptions. The rows built from the item_cem_filter layout come up blank or can't be selected. Each row should show its name and description and toggle like the other filter categories, so users can filter candidates.

When I build each option row, I inflate R.layout.item_cem_filter and then look up the checkbox, icon, title and subtitle by id. The icon uses imgCEMFilter. The other three use ids that probably don't match the layout: R.id.cc, tvCemFilterTitle and tvCemFilterSubTitle. Every lookup ends in a safe cast with as?, so a bad id gives null with no crash. The row then stays empty and the checkbox does nothing. That fits what users see. I'll point the lookups at the layout's real ids, cbCEMFilter, tvCEMFilterName and tvCEMFilterDes, which are named in the same pattern as imgCEMFilter. I still need to check these ids in the XML.

I'm leaving the nullable casts as they are rather than changing them to hard casts, so the code keeps its current style. A UI test like filterBySource covers CEMFilterFragment, not this fragment. It opens the filter, taps a category by its text, picks an option and applies it. Then it checks that the inbox is filtered. That only passes if the row text shows up and can be tapped.